When someone removes a friend (the friend link is deleted), that friend's marker stays on the map. Any SOS ring drawn for them stays too. A person who is no longer a friend should disappear from the map right away, not linger as a stale marker.

When the friend list snapshot changes, the onDataChange handlers for array_friend1 and array_friend2 reset markerCountUser and markerLoaded for each previous friend. They also detach the old user listeners and then clear the array. That stops a removed friend from being added back, but the Marker objects in user_markers are never taken off the map, and neither is any SOS ripple. Only the bookkeeping is reset. So the removed friend's marker stays where it was. I'll remove each friend's marker from user_markers, and its SOS ripple via removeSOSRipple, inside the same loop that runs before clearing. Current friends are then redrawn on the next tick because markerLoaded is false. An alternative would be diffing old and new lists to remove only departed friends. Removing all and reloading keeps it simpler and matches the existing "reload fresh" intent, at the cost of a brief redraw. The same has to be done in both the friend1 and friend2 handlers.

The test should first confirm that both Ama Kouassi and Kofi Yao have "friend" markers. Then it deletes friend_1, changes Kofi's status, and ticks again. After that, only Ama's marker should remain, alongside the existing checks that the friend list UI and array are empty.